The school information detail screen ("高校资讯详情") no longer fits the shared Kotlin MVP base activity or the networking error codes it builds on. It overrides a layout hook, calls a state helper and reads an error constant under names that no longer line up, and its subscriber hook returns a type with an unclear name. It should build against the current base classes again and behave as before. A network failure should still show its own error state. Every other failure, and a successful load with no body, should still show the generic error state.

Right now the activity supplies its layout through `getLayoutResId` and reaches the presenter through `getPresenter()`. In `onLoadError` it compares the code against `ErrorCode.NET_WORK_ERROR.code` and then calls `showState` with either 4096 or 2457. The success path calls `showState(2457, null)` when there is no body. `getSubscriber` returns `io.reactivex.r0.b`, which is an unclear name, while the value it actually hands back is `getCompositeDisposable()`. None of this matches the naming the base activity and the networking package now use, so the screen falls out of step with them.

I will align the screen with the current API rather than add compatibility aliases to the base class. The sibling screens are moving the same way: the fans photo list, the school information list and the colleges activity detail all switch to `ResponseError.NETWORK_BUSY` and a `CompositeDisposable` return type, and between them to `getLayoutId`, `showLoadingState` and the `presenter` property. Aliases would keep two vocabularies alive in the base class. Typing `getSubscriber` as `io.reactivex.disposables.CompositeDisposable` states plainly what the method already returns.

The behaviour itself must not move. `hideLoading` still runs first. The network branch still maps to state 4096, every other code still maps to 2457, and an empty success still maps to 2457. One point needs a look: I should confirm that `NETWORK_BUSY` carries the same numeric code the presenter reports for network failures, because the comment promises those get their own state. A test should pin down four things. A network-failure code produces 4096, any other code produces 2457, a successful response with no body produces 2457, and `getSubscriber` returns the base class's composite disposable so subscriptions are still cleared with the activity.